When a user confirms cancelling a discount and something inside the handler throws, the dialog stays open. The catalog line's unit price and the price-change flag can be left half-updated. A failed cancel should leave the line's price state exactly as it was before the tap.

Right now onClick in DiscountCancelConfirmListener runs everything inside one try block. According to the existing comment, a !! can throw when there is no order header, no customer, or no returned price, and the catch then skips every later step, including the dismiss. The catch only prints the stack trace. Somewhere in the body, probably before the failure point, the code writes to outer.fragment.currentCatalogLine.unitPrice and outer.fragment.unitPriceChangeItemAdd. An exception therefore leaves the fragment with a mixed state that the user sees as if the cancel half happened.

I'll take a snapshot of both values before entering the try and write them back in the catch. The other route the structure offers is to reorder the body so nothing gets mutated until every !! has succeeded. That is harder to verify and easy to break later, whereas restoring from a snapshot covers any throw point. The dialog still stays open on failure, as it does now. One edge case is an exception after the add has already gone through: the restore then reverts the fragment fields but not the add itself, so that path still needs a look. A test should force a missing order header and check that unitPrice and unitPriceChangeItemAdd equal their earlier values.